The framework data classes (FrameworkCommand, FrameworkConfigurationDescription, FrameworkDataService, FrameworkDescription) and FrameworkDescriptionProvider now live directly in com.jetbrains.php.framework instead of its data and generators subpackages. The Drupal integration still imports the old locations, so it no longer compiles and needs updating.

This Drupal file builds framework descriptions and commands for the command-line tool. It imports FrameworkCommand, FrameworkConfigurationDescription, FrameworkDataService and FrameworkDescription from com.jetbrains.php.framework.data, and FrameworkDescriptionProvider from com.jetbrains.php.framework.generators. Those types are being moved into com.jetbrains.php.framework itself, as other framework sources and the new tests already reflect. With the old paths the file breaks at compile time, even though its own logic does not change.

The fix is to point those five imports at the flat package. I am not adding a wildcard import, and I am not keeping the old packages alive with re-exports. Explicit imports keep the dependency list clear. The CommandLineOpenSettingsProvider import in the ui subpackage stays where it is. There is no behaviour to test here. A successful compile is the check, though a search for other leftover uses of framework.data or framework.generators in the Drupal module is still worth doing.